The unique-login-name helper in the login users form uses cryptic local names (didit, q, t1, x) that make its truncate-and-append loop hard to follow. It should read clearly, with names that match the sibling helper in the table form, without changing what it returns.

GetUniqueKey in LELoginUsersForm loops from i = 1, turns i into a string, and, when key plus that string would exceed keyLength, trims key to keyLength minus the suffix length. It then checks users.getUser on key plus suffix, and stops at the first name that is free. The logic is short, but didit, q, t1 and x say nothing about their roles. I am renaming them to found, candidate, suffix and len. I am also changing n and q to suffix and candidate in the LETableForm version, so the two helpers use the same words for the same ideas. The existing comment already notes that key is cut in place, so I keep it.

This is a rename only. The control flow, the length comparison, the substring bounds and the return value stay as they are. Any behaviour change belongs in separate work. A test should pin down that results are the same as before: a free first candidate, several collisions, and a long key that needs trimming, including the point where the suffix gains a digit.